The Find screen's tab bar behaves badly when the tag list from the server is empty, has a null entry, or has only one tag. An empty reply leaves the pager showing old pages. A single null tag drops every tag after it, and the adapter and tab styling are never refreshed. Scroll-to-top and hide/show can index past the end of the fragment list. With one tab, reselection after refresh jumps to a position that does not exist. The screen should tolerate all of these: skip bad entries, refresh correctly, and pick a valid tab.

Right now the tag-loading method clears tabTitles and mFragments and then returns at once if the list is null or empty. It never tells mPagerAdapter that the data has changed, so the ViewPager can keep pages whose backing list is now empty. Inside the loop, a null FindTagsDTO causes a return rather than a skip. That drops every later tag and also skips the visibility, notifyDataSetChanged and style updates that follow the loop. I want the empty branch to notify the adapter when there is one, and the null check to use continue so one bad entry costs only itself.

After the adapter refresh, preTabPosition is reset to 1 whenever it is at or past getTabCount(). With exactly one tab, 1 is still out of range, so setCurrentItem asks for a page that does not exist. I'll reset to 1 only when there is more than one tab and to 0 otherwise, and update the field comment to match. With zero tabs it also becomes 0, which is harmless. That path probably isn't reached with an empty list anyway, since the empty branch returns early.

scrollTop and onHiddenChanged both call mFragments.get(mViewPager.getCurrentItem()) without checking bounds. Once the list can be empty, or shorter than the pager's current item, that throws. A guard that returns when the current item is at or past mFragments.size() is the smallest fix. In onHiddenChanged I'll put it before the isVisible branch, because both branches index the list. setSelectedUi dereferences tab directly, and TabLayout can hand back a null tab from getTabAt when there are few tabs, so it should return early on null. I'd still check its callers to confirm where a null can come from.

Tests should cover these cases: an empty tag list leaves zero tabs and no crash on scrollTop or on hiding and showing the screen; a list with a null in the middle keeps the tags on both sides of it; and a single-tag reload after preTabPosition was 1 selects tab 0.